When a three-part map scheme string has a valid second part but an invalid third part, parsing reports the wrong problem. It says the second part "is neither a valid light or overlay mode" instead of saying the third part is not a valid overlay or light mode. Users should get the specific message naming the third part that is actually wrong, so they can fix their configuration.

Right now the parser tries mapModes[1] as a LightMode. If that works and there is a third part, it tries mapModes[2] as an OverlayMode. When that fails it throws "'%s' is no overlay mode." from inside the same try, so the outer catch (lightEx) takes it as if the light lookup had failed. It then tries mapModes[1] as an OverlayMode, which fails because it is a light mode, and the overlayEx catch replaces everything with the generic "neither a valid light or overlay mode" message. The path that starts with an overlay mode has the same problem with "'%s' is no light mode."

My fix is to pass the original valueOf exception as the cause when building the specific message. In each outer catch, an exception that has a cause is rethrown unchanged. This relies on LightMode.valueOf and OverlayMode.valueOf throwing without a cause, which I should confirm. Restructuring the nested try blocks would also work but changes more code. Tests should check that "LIGHT_X BOGUS" reports BOGUS as no overlay mode, the mirrored overlay-first case reports BOGUS as no light mode, and a bad second part still gets the generic message.